The banner ad in the detail screen is never released when the activity goes away. Each visit creates a new AdView that stays alive after the screen closes, which wastes memory and keeps ad work running in the background. The banner should be torn down when the screen is destroyed.

Right now the detail screen gets its banner from CoreHelper.getBannerAndLoad in a local variable, adds it to adViewHolder, and drops the reference. onDestroy only calls super and does nothing else, so the AdView is never destroyed. I can't reach it from onDestroy because it only exists in the setup method's local scope.

The smallest fix is to move the banner into a field, adView, next to mInterstitialAd and soundToShare. Setup assigns the field instead of declaring a local, and onDestroy calls adView.destroy(). I'm leaving getBannerAndLoad alone and letting the activity own the lifecycle. One edge case: if the activity is destroyed before setup runs, the field is still null, so it's worth checking whether onDestroy needs a null guard. In the tests, the existing detail-activity interstitial test also gets a check that CoreHelper.getInter still returns a non-null ad on a second call, made after a first call and settle. That pins down the helper's hand-off behaviour while this screen's lifecycle changes.